The tempo range fields on the sound settings model are spelled "Bmp" (minBmp, maxBmp) instead of "Bpm", beats per minute. The typo spreads into every place that sets or reads a tempo range, such as the instrument presets for piano, guitar, violin and drums. This makes the code confusing and easy to misspell. The properties should be named correctly as minBpm and maxBpm, with every use updated and behaviour and preset values left unchanged.

SoundData holds the tempo bounds in two Int properties, minBmp and maxBmp. Their comments call them the minimum and maximum rhythm, so the name is clearly meant to be BPM. I am renaming the properties in SoundData to minBpm and maxBpm. Kotlin has no alias, so every reference has to move with them. In InstrumentSelectListener, each of the four instrument branches assigns both bounds, and the numbers stay exactly as they are: 60–120, 80–160, 60–180 and 90–200. The rangeText strings also stay the same. I am doing a straight rename rather than adding deprecated getters under the old names. The model is a simple internal data holder, and keeping both spellings would preserve the confusion I want to remove.

Other places probably read these bounds too, such as a tempo slider, a range check, or a save/load path. Those need a project-wide search for "Bmp", and the compiler will catch any that I miss. The one thing it will not catch is a spot where the names act as serialized keys, for example Gson/JSON field names or a Room column. There, a rename would silently drop stored values, so I need to check whether SoundData is persisted that way and add a serialized-name mapping if it is. A test should select each instrument and confirm that minBpm, maxBpm and rangeText hold the expected values.